The areas lookup in TemaRepository checks the global context under a hand-typed "temas" key. That key should come from the shared apidomain key definition, so every module reads and writes the cached themes under one spelling and a typo cannot silently cause a reload or a miss.

Right now getAreas asks GlobalContext for "temas" as a literal string. If it finds nothing, it calls forzarCargaTemasEnContexto and then returns getAreasDeNivel(null). The same kind of cleanup is going into BusquedaRecursoRepository, where the tipos educativos key moves to a local Constants class in busquedalocal.utils. For temas I point at com.sylatix.educar.apidomain.Constants.GLOBAL_TEMAS instead. The themes cache is probably filled by the importador parent class that TemaRepository extends, so the key belongs in the shared apidomain layer. A copy in the local utils class could drift away from the writer's key.

The risk is a value mismatch. GLOBAL_TEMAS has to equal whatever key forzarCargaTemasEnContexto and any other code use to put the themes in. I still need to check the parent and other callers, and switch any remaining "temas" literals over too. I also need to make sure this Constants import does not clash with the Constants class in busquedalocal.utils. A test should seed GlobalContext under GLOBAL_TEMAS and check that getAreas skips the forced load.